The script stack fields on ScriptState are named inconsistently. The int and object stack counters are called "pointers", while other stack-related fields elsewhere use different terms. We want the counters renamed so that the name says they hold how many entries the stack has, and every opcode handler that touches them updated to use the new names. Script behaviour must stay exactly the same.

In pushIntArrayElement, intStackPointer is decremented by a scaled constant before the handler reads five consecutive ints from intStack: expectedType, expectedSubId, tableId, key and index. The handler throws if tableId is -1. It also throws when index is negative, when the indices array is null, or when index is not less than its length. Otherwise it pushes indices[index] by adjusting the counter again and writing at the slot below it. In every one of these handlers the field behaves as a depth counter, not as a pointer, so I'm renaming it to intStackSize. The companion handlers get the same treatment, with objectStackPointer becoming objectStackSize and auxStackPointer becoming longStackSize.

This is a rename only. I keep the multiplier -117934955 and every decrement constant unchanged, because altering any of them would shift stack positions. Other handlers that use these fields have to change at the same time, or the project won't compile. I also still need to go through the remaining ScriptState users. There is nothing new to test. The existing opcode behaviour should be checked, including the throw paths and which values each handler pushes.